Navigation messages currently live as a nested type inside a `NavigationMessages` holder, and the login-required message is duplicated. Callers such as the reminder-accept screen should take the reorganized message type directly so the hierarchy is cleaner and consistent across fragments and view models.

Today `AcceptReminderFragment.handleNavigationMessage` takes a `NavigationMessages.NavigationMessage` and simply calls `navigate(requireActivity())` on it. The messages package is being reshaped: the nested holder type goes away and the messages that only need an activity to navigate become a `SimpleNavigationMessage` under a `NavigationMessage` root. In the records view model, `LoginRequiredNavigationMessage` gives way to `KickUserToLoginNavigationMessage`. This fragment has to follow, or it stops compiling once the old nested type is gone.

Here the change is mechanical. I import `NavigationMessage` and type the parameter as `NavigationMessage.SimpleNavigationMessage`. The body stays `navigationMessage.navigate(requireActivity())`, so behaviour is unchanged, including the throw if the fragment is detached. The matching view model's LiveData probably needs the same type so the observer still lines up; I still need to check that. Other fragments and view models get the same retyping. Compilation is the main check, and a test could confirm that a posted message still navigates.